The consumption repository can't be used as it stands. Other modules can't reach it, and its two fetch paths, half-hourly and monthly, don't hand their work to the coroutine context correctly, so the code doesn't build against the current converter and session types. I want the repository usable from outside its module. Both fetches should run on the converter's dispatcher and pass the active session's user and account. Repeated half-hourly requests for the same year, day and period should keep coming from the in-memory cache.

Right now SimplifiedConsumptionRepo is internal. It keys its half-hourly cache on a BarSegment of three ints, a type whose purpose here is unclear. Both fetches call withContext with api.dependency plus an object as the second argument. For the half-hourly path that object is a FetchHalfHourlyConsumptionContinuation. For the monthly path it is a ConsumptionFetchContinuation. withContext wants a context and a suspend block, and a plain class with an invoke operator is not a function type, so neither call fits. On top of that, ConsumptionFetchContinuation was still built from dateFrom and dateTo while the repository passes userId and accountId. The converter's dependency is now a CoroutineDispatcher, so it can serve directly as the context.

I'll make the class public and key the cache on a plain Triple of fromYear, fromDay and fromPeriod. Each fetch becomes a withContext(api.dependency) block. The monthly block constructs ConsumptionFetchContinuation with the session's userId and accountId.orEmpty() and invokes it inside, now that its constructor takes those two values. The half-hourly block calls fetchHalfHourlyConsumption on the converter directly instead of going through a wrapper object. I still need to confirm the converter exposes that method with the argument order user, account, year, day, period.

The rest of the behaviour stays put. A cache hit returns before the session lookup. Nothing ever evicts cache entries. The monthly path still relies on lastConsumption.ifEmpty, so an empty result triggers a new fetch on every call.

Tests should pin down four things. Two calls with the same three ints reach the converter once, and the second call never asks the session provider. Different periods produce separate fetches. Both fetches run on the injected dispatcher. The monthly result is stored and reused after a non-empty fetch.